From My Account, tapping "My Addresses" does not open the saved address list, and the side menu's wallet entry does not open the wallet. These screens are unreachable. Both should open their pages so users can manage addresses and see their wallet balance and history.

The class `b` maps string keys to fragments in a switch. Keys such as "add_address_fragment", "refer_friend" and the error pages each create a fragment. There are no cases for "my_address" or "my_wallet", so the account rows and the side menu probably ask for those keys and get nothing back. I will add both cases next to the other profile entries. "my_address" creates ProfileAddressListFragment from checkoutAddress, and "my_wallet" creates WalletLandingFragment. I use fully qualified names, as the file already does for NetworkErrorFragment, so I need no new imports. Adding the keys here is better than building fragments at each call site, because other screens are routed through this one lookup.

Once the wallet opens, its results arrive as RemoteResponse. WalletResultHandler has to unwrap `.data` for the summary and the history pages. Otherwise the casts fail. Tests should drive the app through the real UI. One opens the drawer, taps lay_wallet, checks tvTotalBal and the history rows after btnViewMore. The other taps My Account, then "My Addresses", then reaches tvNewAddress.